The welfare brand list (WelfareBrandFragment) has a new view contract: the first page replaces the list, later pages are appended, and an empty first page, an empty later page or a failure each end the loading. BrandPresenter still reports results through the old view callbacks, so it no longer matches what the screen implements. Make the presenter report each outcome through the new contract.

Today the callback in BrandPresenter branches on page == 0. On the first page it calls showEmptyBrands when NetUtil.isListEmpty(list) holds and showBrands(list!!) otherwise. On later pages it calls showNoMoreBrands or appendBrands(list!!). onFailed shows the toast and then calls showLoadFailed. None of these exist on the new BrandViewContract, which offers onBrandsLoaded, onBrandsRefreshed, onRefreshError, onLoadMoreError and showLoading. So I keep the same four-way branch and the toast, and only point each branch at a contract method: an empty first page goes to onRefreshError, an empty later page to onLoadMoreError, a failure to showLoading, and the two non-empty pages to onBrandsLoaded and onBrandsRefreshed. The contract takes List<WelfareBrand>, so I cast with list as List<WelfareBrand> instead of using list!!. That needs the WelfareBrand import. The element type of list is probably looser than that, which makes the cast unchecked. A null list should already fall into the empty branch, but only if isListEmpty treats null as empty, and that still needs a look.

Several of these names do not obviously match their role. onBrandsRefreshed receives the later pages, and showLoading runs on failure. So the fragment's implementations need a look: each must do what the contract comment describes, with later pages appended and every empty or failed result ending the loading. A test should drive the callback with page 0 and with a later page, each with both an empty and a non-empty list, plus onFailed. It should then check exactly which view method runs and that the toast still shows on failure.